The adapters' row-building code looks up every widget with an explicit cast, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic in the support library and platform, these casts do nothing. They add noise to long blocks of lookups and trigger lint's redundant-cast warnings. I want the casts dropped from the widget lookups in the repair item adapter and the other list adapters. Each variable should keep its declared type, so the code reads cleanly and the warnings go away. No behaviour should change.

In `RepairItemAdapter`, the row method inflates a fresh row each call with `LayoutInflater.from(context).inflate(layoutResId, null, false)`. It then pulls out about two dozen widgets. Each lookup is written as a cast of `view.findViewById(R.id.…)` to `TextView`, `ImageView`, `ConstraintLayout` or `Button`. `findViewById` is declared generic (`<T extends View> T findViewById(int)`), so the declared variable type already drives inference, and the explicit cast is redundant. Lint flags every one of them, and they make the block harder to scan.

The fix is to remove the casts and keep the declared types and the `final` modifiers exactly as they are. `final` matters on `txt12`, `txt22`, `itempicture2`, `itemtypetext` and the other fields the listeners capture. I am not switching to `var` and not introducing a view holder. A holder would be a real behaviour change to recycling, and the comment above the inflate says each call deliberately builds its own row whose listeners capture that row's views. That stays untouched.

On edge cases: dropping the cast moves the check, it does not remove it. If an id resolves to a different widget type than the declared variable, it still fails with a ClassCastException. Before, the explicit cast threw it. Now the compiler-inserted checkcast at the assignment throws it. Nullability is also unchanged: a missing id still yields null exactly as before. The `(ItemRecord) items.get(i)` cast stays, because `items` is a raw list and that cast is genuinely needed. The same holds for `(StorageItem) items.get(position)` in `ItemListAdapter`.

The same cleanup belongs in the sibling adapters so the codebase is consistent. In `ItemAdapter`, that covers both the row builder and the popup code that looks up views on the inflated popup layout, plus the later row builder further down. In `ItemListAdapter`, that covers the row builder and the custom toast helper's `toasttext` lookup. The helper's `(ViewGroup) view.findViewById(R.id.toastlay)` passed as the inflate root should probably keep its cast. The inflate root parameter is typed `ViewGroup`, so that argument has a target type to infer from and does not need to name the type. I need to confirm the compile SDK and support library in use provide the generic `findViewById` on both `View` and `Activity`. If any module targets an older API, the casts there have to stay.

Testing is mostly compile-level: the project must build cleanly, and lint's redundant-cast count should drop. A simple instrumented or Robolectric check can inflate each adapter's row for a sample item. It should assert that the repair and store buttons and the text fields are found and populated as before. That confirms no id was mistyped while editing these long blocks.